In the album list adapter, the parameter names make the code hard to read. `setItems` takes `items2`, which sounds like a second list, and `getView` uses `v` and `vg` rather than the usual Android names. Rename them so the code is clearer and matches the standard adapter pattern. Behaviour must not change.

Today `setItems(List<Album> items2, String selectedPath)` stores the path, clears `this.items` and adds every element from `items2`, all inside a try/catch that prints the stack trace. The odd `items2` name was probably chosen to avoid clashing with the field. That is not needed, because the body already qualifies the field as `this.items`. So I can rename the parameter to `items`, and `this.items.addAll(items)` will still take from the parameter and write into the field. The one risk is a bare `items` in the body that is meant to be the field. Every field use there already says `this.`, so nothing silently flips to the parameter.

In `getView`, `v` and `vg` become `convertView` and `parent`, the names from the `BaseAdapter` contract. The recycling logic stays the same. A null `convertView` inflates `list_item_movephoto` and sets a fresh `AlbumHolder` as the tag. Otherwise the holder is read back from the tag and the view is reused. `parent` is still not passed to `inflate`, and I am leaving that as it is so the layout does not change. Nothing outside this file has to change, because callers pass arguments by position. A test should check that `setItems` replaces the contents and that reuse returns the same view with its holder.